The Koin definition objects in app.di2, such as AdminActuatorViewModelDefinition, take their parameter argument as the type `yi.a_2`, whose name is unclear. They should use Koin's public parameter type instead. Then they read clearly and line up with the library's definition signature.

Each definition object implements Function2 over Scope, a parameter holder and the built type. Right now the middle type is `yi.a_2`. That name says nothing, and it ties every definition to something outside Koin's public API. Koin's definition lambdas take an `org.koin.core.parameter.ParametersHolder`, so I'll switch both the type argument and the `it` parameter to that in every definition file. The import changes with them. The rest of each body stays as it is, including the long positional scope.get chain in AdminActuatorViewModelDefinition, whose order must still match the constructor.

Most definitions ignore `it`, so the swap changes no behaviour there. I still need to check that no definition actually reads from `it`. If one does, its calls must work on ParametersHolder. I also need to check that nothing else in the project still refers to `yi.a_2`. A compile is the main check, plus a smoke test that resolves a few of these, for example AdminActuatorViewModel and AlarmMapper, through the module.